The Twitter account utilities and the social plug-in service depend on library types and members whose names carry no meaning: a writer class called `l` with two overloads both called `a`, a plug-in base class called `a` with abstract methods `a`, `b`, `c` and `e`, and a debug switch reached through `com.htc.b.b.a.a`. Reading or changing the stream-cache and sync-type code means guessing which overload does what. These should have descriptive names that say what each call does (deleting streams, saving sync types, stream or contact sync, handing out the binder), with behaviour left exactly as it is.

Right now `clearStreamCache` calls `l.a(appContext).a("com.twitter.android.auth.login")`, and `saveStreams` calls `l.a(appContext).a(streams, name, "com.twitter.android.auth.login", true)`. Only the argument lists tell these two apart. One deletes the Stream rows for the account type. The other stores the account's sync types and, because `replace` is true, deletes the old ones first. Every `DebugLog` method checks `com.htc.b.b.a.a` before writing to Log, and its javadoc repeats that name.

The fix is to give the library class and its members names that describe them. The writer becomes `SocialHostWriter`, with a `from(Context)` factory and the methods `deleteStreams` and `saveSyncTypes`. The plug-in base becomes `AbstractSocialPlugin`, with `syncStream`, `syncActivities`, `syncContacts`, `syncTypes` and `getDataSources`, which match the ISocialPlugin stub methods that already forward to them, and `getBinder`. The debug flag is referenced as `com.htc.debug.DebugFlag.enabled`. I could add local wrappers with better names around the old members, but that keeps the unreadable names in the library and leaves other callers guessing. Renaming at the source fixes it for every caller.

Nothing is allowed to change in behaviour. The null and empty guards in `clearStreamCache` and `saveStreams` stay as they are. The account type string stays the same, and `saveStreams` still passes `replace` as true. Each `DebugLog` method keeps passing tag, message and throwable through to the same Log call. Only the javadoc is updated to name the new flag. The renamed debug flag class and field need to exist wherever that flag is defined. I still need to search the project for any other references to the old names, because any I miss will stop compiling.

`TwitterSocialPluginService` has to change alongside this. Its binder must extend the renamed base class, override the new method names, and return `binder.getBinder()` from `onBind`. The overload `a(response, methods)` is easy to map to the wrong method, so I need to be careful there.

Tests should confirm that `clearStreamCache` deletes only the Stream rows for the Twitter account type. They should confirm that `saveStreams` replaces the existing sync types for that account name and type. Both methods should do nothing when the context is null. `saveStreams` should also do nothing when the list is null or the name is empty. Each binder entry point should reach the matching override.